Coroutine lambdas such as BiometricSuccessHandler unwrap their resume value through ViewUtils.throwOnFailure, a helper from an unrelated UI utility package. They should use Kotlin's standard result-unwrapping so these handlers don't depend on view utilities and behave the same as the standard library.

Right now BiometricSuccessHandler.invokeSuspend calls ViewUtils.throwOnFailure(result) before it logs "Authentication Succeeded". ViewUtils sits in app.callblock3, which is a view-helper package, and it has nothing to do with coroutine results. The same pattern appears across the lockscreen, hub2, extrascan and lock3 suspend lambdas. That ties coroutine plumbing to a UI helper. It also risks drift if the helper's behavior ever differs from the standard library's Result check. The helper is probably a copy of the standard function.

I'll point every call site at kotlin.ResultKt.throwOnFailure and drop the app.callblock3.ViewUtils import. I won't move the helper, because the standard function already exists. The Kotlin ViewUtils file needs an explicit JvmName of "ViewUtils" so its other Java callers still resolve. The rest of each body stays as it is. A test should check that a failure resume value still throws before any logging or work, and that a normal value passes through untouched.